Image loads across the adapters and activities call GlideUtils with the bare numbers 2 and -1 as the last two arguments. Nobody reading a call site can tell what those values mean without opening GlideUtils, and a wrong digit would compile silently. The calls should state their load options by name, so intent is clear and stays consistent. Images must look and load exactly as they do now.

In JoinReplyAdapter's convert, the thumbnail goes through jointLoad with 2 and -1 as the last two arguments. The avatar does the same: it uses glide when it starts with "http" and jointLoad otherwise. JoinLikeAdapter, RecommendAdapter, RecommendInfoAdapter, HeadAdapter, ScanActivity and HomeActivity repeat that same pair. The values mean something inside GlideUtils, but the call sites don't say what. I'll give them names on GlideUtils, NORMAL for 2 and NO for -1, and use those everywhere instead.

I'm keeping each method's signature and only naming the values. Adding an overload that fills in the defaults would remove the arguments, but it would hide the choice from anyone reading the call. NORMAL must equal 2 and NO must equal -1, otherwise rendering changes without any warning. A check on GlideUtils that asserts those two values is worth having. I also need to grep for any remaining `2, -1` or `2,-1` literals passed to glide or jointLoad in files I haven't touched yet. The avatar branching and the unchecked startsWith on getAvatar stay as they are, so a null avatar still throws.